The layout code for the tag selection view, like many other views in the app, passes bare -1 and -2 as widths and heights to the layout helper. A reader has to remember that these mean "fill the parent" and "size to content", and they are easy to confuse with real dp sizes such as 50 or 0.5 that sit right beside them. I want these sizes written so their meaning is obvious at the call site. The on-screen layout must not change at all: same sizes, same order, same click behaviour.

In the constructor of TagSelectView, every child is added through LayoutHelper.createLinear with a width of -1. That covers the title, the divider lines, the RecyclerView, and the confirm, clear and cancel buttons inside buttonContainer. The container itself is added with -1, -2. The heights beside these values are real dp numbers: 50 for the header and buttons, 1 and 0.5f for the dividers, and the converted result of computeListHeight for the list. Mixing sentinels with true dimensions in the same argument list is what makes the code hard to read. The -1 in one slot and the 50 in the next look like the same kind of number, but -1 is a layout flag and not a size.

My plan is to replace each sentinel with the named constant: LayoutHelper.MATCH_PARENT for -1 and LayoutHelper.WRAP_CONTENT for -2. I considered leaving the literals and adding comments, but a comment drifts and the constant cannot. Referring to ViewGroup.LayoutParams directly would also work. Going through LayoutHelper keeps every call reading from the same helper the arguments are passed to, and the same substitution is being made in the other views, so the codebase ends up consistent. Before relying on this, I still need to confirm in LayoutHelper that MATCH_PARENT is exactly -1 and WRAP_CONTENT exactly -2. The helper probably interprets these values specially and does not convert them to dp. Any other value would silently change the layout.

The edge cases are about overloads. Two divider calls pass 0.5f as the height, so they resolve to a float-height variant of createLinear. Swapping the int literal -1 for an int constant in the width slot keeps that resolution unchanged. The RecyclerView call passes an int height from AndroidUtilities.dpHeight, and that value must stay as it is. Only literal -1 and -2 that act as sentinels are replaced. Real dp values such as 50 and 1 stay as they are. I also leave the order of addView calls alone, and bindClickListeners keeps running after the buttons exist, as the existing comment requires.

The same replacement is being applied across other views, for example the QR overlay, the media action sheet, and several cells, so this file is one of many. Where a float literal such as -2f is used as a height, I have to look at the overload before substituting an int constant. In those places it may be right to leave the literal alone rather than force a change in which method is called.

Because the behaviour must be identical, the useful check is on the layout params. After constructing TagSelectView, a test could assert that titleView, the dividers, recyclerView and the buttons all have width ViewGroup.LayoutParams.MATCH_PARENT. It should also assert that buttonContainer has height WRAP_CONTENT, and that the fixed heights still match their dp conversions. A quick look at the dialog on a device, checking the list height and the button stack, would confirm nothing has moved.